Registration step two has two problems. A user can finish signing up without ticking the agreement box for the registration terms. On success, the new password is saved to shared preferences exactly as typed. Registration should refuse to continue until the agreement is ticked, with a clear message. The saved password should be a hash, matching what login saves, so stored credentials stay consistent across the app.

Today the next-button handler in RegisterTwoActivity runs its field checks, each returning early with a toast. It then builds a SignInReq and submits it without ever looking at confirmRdbtn. I'll add one more early return in that chain, after the existing checks and before the request is built. It shows "请先阅读并同意《注册遵守的相关协议》" via ToastUtil.showShort, so an unticked box never reaches the network call. Checking isChecked() at submit time is simpler than enabling and disabling the button as the box changes, and it fits how the other validations already work.

In the success callback, "customer_password" is written from password.getText() as plain text. Login is moving to storing Md5Util.MD5(pass) under the same key, and the gesture-reset dialog will compare an MD5 of the typed value. So registration has to store Md5Util.MD5(confrimPassTxt) too. Otherwise a freshly registered user would hold a value that no longer matches what those readers expect. Any other code that reads "customer_password" as plain text still needs a look.

Tests should cover two things. After a successful registration, the stored value should equal the MD5 of the typed password. With the box unticked, clicking next should show that toast and leave the activity open. The box is probably checked by default, so the test may need to click it once to clear it.